The send path in HsdpShimHandler mixes up its channel types. The item parameter, the closed-channel exception and the failure check use the wrong classes. A closed or failed send can then be misreported, and a failure result can be treated as a success that starts a job. Sends should report closure and failure correctly.

Right now awaitValue takes a ChannelItem and calls trySend on slotC cast to MessageChannel. If the result is a ClosedResult it rethrows the cause, or a ChannelClosedException when there is none. Any other result that is not a FailedResult counts as a successful send and bumps the slotD counter. A job starts only when that counter moves up from 0. The trouble is that the channel's real failure marker is ChannelFailure, not FailedResult. A non-success result would therefore slip through as a success and could start a job for nothing. The element type is also wrong: the queue carries QueuedMessage. For a clean close the caller should see kotlinx.coroutines.channels.ClosedSendChannelException, the standard send-side type, not a custom exception.

I'll fix these types in place rather than add wrappers, so the handler agrees with the rest of the code. The completion handler that drains slotC is probably being moved to MessageChannel and ChannelFailure too, with CompletedExceptionally and ChildLink in place of FailedResult and CasUpdaterBase. ResumeOnceState should also extend CompletedExceptionally. Tests should check three cases. A failed send must not increment the counter. A clean close must throw ClosedSendChannelException with the message "Channel was closed normally". A close with a cause must rethrow that cause.